When a voice recording fails to start, because the temp file cannot be created or the recorder fails to prepare, the app can still act on a stale or missing audio file. Playback and upload should do nothing sensible instead. Deleting a recorded voice note should also clear it, so it no longer counts as the order details.

In MediaRecorderUtils, when createTempFile throws or recorder.prepare() fails, the code releases the recorder and returns, but audioFile is not reset: after a createTempFile failure it keeps whatever it held before, and after a prepare failure it holds the new, never-recorded temp file. The former is either a previous recording's file or nothing at all. getPath() then calls audioFile.getAbsolutePath() unconditionally, which either hands back a stale path or throws if no file was ever set. The playback method also builds a new MediaPlayer without checking for a file. It releases the old player without nulling it.

I'll reset audioFile to null on both failure paths. getPath() will return null in that case, which is simpler than throwing and lets callers check. Playback will null the released player, and if there is no file it resets the icon to ic_play and returns. The dialog's upload click will skip when the path is null. Separately, the delete handler in SendOrderActivity has to clear yuYinUrl and timeLong. A test should record, delete, then press next, and still expect the "请输入您的需求详情或语音留言" toast and no PaymentActivity.